Tapping a dashboard item right after its list has been changed, before the next layout, can crash the app: the holder reports no position, and the click handler still tries to index into the class list. Such a tap should simply do nothing and leave the selected navigation position unchanged.

The holder-based onItemClick in Dashboard_000 passes viewHolder.getAdapterPosition() straight through to the positional onItemClick. That value is -1 when the holder has no bound position, for example once the adapter's data set has changed but layout has not run yet. The bounds check is only position < classNames.length. A -1 passes it, and the code then reads classNames[-1]. The existing comment says the caller has to pass a bound holder, but a user tapping a stale item cannot be relied on to respect that. I could check for -1 in the holder overload. I would rather make the positional method reject any negative position, because that one check covers every caller. After that I update its doc comment and the comment in the holder overload to match.

In DashboardTest I want to pin down the stale case. I take an item view, call notifyDataSetChanged on the adapter, set NavigationState.selectedPosition to 3, and call performClick on the view. The test then asserts that no activity is started and that selectedPosition is still 3.